The click handling for the admin menus is hard to follow because its local variables have meaningless, numbered names. Holders of the option read from lore, the target player's name, and the lore lines they come from look like leftovers. One branch also re-reads the clicked item's type where the rest of the handler compares against the already-fetched type. I want these sections readable, with names that say what each value holds, and the type check made consistent. Menu behaviour must not change at all, because admins rely on these menus to kick, ban, kill and troll players.

The inventory click handler works by parsing text out of item lore and display names. In the player-list section it reads line 3 of the lore on the profile head in slot 45, skips past the colon and the space that follows, and keeps the option value. It then takes the clicked head's display name after the first space as the player name and switches on the colour-stripped option to open the confirm, ban-options or troll-options menu. The confirm menu reads the option and the player from lore lines 3 and 4 of the item in slot 8. The ban-confirm menu reads the player from lore line 3 of slot 9 and resolves it to an online Player.

The problem is only readability. The locals are called lore2, option2, player5, player6 and player10, and player10 is a String in two branches and a Player in the third. The same kind of value gets the same numbered name in each branch, and the numbers suggest other copies that do not exist. That makes the parsing, which is already fragile, harder to check.

I'll give each value a name that describes it. The lore line holding the option becomes optionlore and the parsed value becomes option. The lore line holding the player becomes playerlore, its index becomes playerchar, and the stripped name becomes playername. In the ban-confirm branch the resolved Player becomes PlayerToBan so it cannot be confused with the clicking player. I'm keeping the parsing exactly as it is: the same slots, the same lore indices, the same "+2" offset, and the same points where colour is stripped. Moving this into a shared helper is tempting because three branches repeat the same indexOf and substring work. But that would change structure, and I would rather keep a pure rename that is easy to review. The one other adjustment is the RED_STAINED_GLASS_PANE check in the player-list section. It calls e.getCurrentItem().getType() where every neighbouring branch compares against the local type, so I'll use type there. Since type probably holds that same value, this should change nothing.

The main risk is name collisions, because Java does not let a local shadow another local in an enclosing scope. The player-list pagination branches already use a variable named option when calling OpenPlayerList, and the ban-confirm branch passes option to ConfirmBanRequest. I need to check that each of those is declared in its own sibling block. If an option exists in an enclosing scope, my new declarations will not compile. The same check applies to playername and playerlore in the confirm-menu branch, where option is now declared at the top of the branch and must not also be declared inside the green-pane block. I also need to confirm that type is assigned from the current item's type before these branches run.

Nothing outside this handler should need to change, because every rename is local to a method body. OptionHandler.ConfirmRequest and ConfirmBanRequest and the inventorys menu openers get the same argument values in the same order. The null check on the resolved ban target stays, so an offline target still causes nothing beyond the cancelled click.

For verification, the code has to compile first, which catches any shadowing conflict. After that, each menu path should behave as before. Clicking a head with each option should open the matching follow-up menu for the right player name. Green in the confirm menu should run the request and red should print "Cancelled" and close the inventory. The red pane in the player list should still page back. A ban pane should ban an online target and do nothing for an offline one, and the barrier should reopen the player list on page 1 with the "ban" option.